The coroutine that retries adding a comment to a ticket after a 401 with an expired or invalid token has an unclear, dollar-laden class name that needs backticks in Kotlin and says nothing about its purpose. Give it a plain, descriptive name, like its sibling UserLoginRetry, with no change in behavior.

In the 401 branch of ApiResponseCallback's response handling, when BaseRepository.isTokenExpiredOrInvalid(errorJson) holds, the code launches a coroutine on Dispatchers.getIO() with `SCRMServiceRepository$addCommentToTicket$1$onResponse$1`. That suspend lambda calls repository.callSCRMTokenAPI() and then either repository.addComment(caseNumber, comment, listener) or scrmError(repository, listener). The behavior is fine. The problem is the name: it is unclear, it needs backtick quoting in Kotlin, and it does not match readable neighbors like UserLoginRetry.

I rename the class to describe what it does, a token retry for adding a comment, and update the one construction site here. The constructor signature, the argument order (requestParam cast to caseNumber, primaryRef cast to comment) and the launch arguments stay exactly as they are, so this is a pure rename. I still need to search the project for any other reference to the old name. A test should check that a 401 with an expired token still refreshes the token and then calls addComment, and falls through to scrmError when the refresh fails.